The interest picker builds the comma-separated summary of chosen interests in three separate places. Two are in the adapter's item view and one is in the code that runs before the adapter is refreshed. Each copy is identical, so any change to the summary's format has to be made three times, and the copies can easily drift apart. The summary should be produced in one place, with the text shown in `interest_tv` exactly as it is today, whichever path updates it.

Today the same loop appears three times. It walks `is`, takes each `Interest` whose `isChoose()` is true, and appends `getName()` to a `StringBuffer`, putting a comma before every entry except the first. It then sets the result on `interest_tv`. The first copy runs in the adapter view's else branch, after `tv3` is hidden. The second runs when `is.size() <= position + 3`. The third runs in the outer click handling, when `adapter != null`, just before `notifyDataSetChanged()`. The copies are the same apart from indentation, so this is purely a maintenance problem and nothing is broken in behaviour.

I'll pull the loop into a private method on the activity and call it from all three spots. It has to live on the activity, not inside `AdapterView`, because the third call site is outside that inner class. Both `is` and `interest_tv` are activity fields, so the method needs no parameters. I'm leaving the `StringBuffer` and the `isEmpty()` separator check as they are. Switching to a join helper or a `StringBuilder` would be nicer, but keeping the logic the same makes it clear that the output can't change. The `Log.e` call and the `notifyDataSetChanged()` ordering stay where they are.

Edge cases are unchanged: with nothing chosen the text is the empty string, and with one chosen there is no comma. A test should fill `is` with a mix of chosen and unchosen interests, trigger each of the three paths, and check that `interest_tv` shows the chosen names in list order, joined by commas, with no leading or trailing separator.